The RecyclerView adapters name their adapter-method parameters `i`: the view type in `onCreateViewHolder` and the bound position in `onBindViewHolder`. In the sort-chip adapter, the click handler also runs a loop whose counter is `i`. It shadows the bound position inside the loop, and after the loop `i` means the tapped row again. A comment is needed just to explain this. I want these parameters named for what they hold, across the adapters, so the click handlers are easy to read. Behaviour must not change.

Today `onBindViewHolder` in AboutMeetSortAdapter takes `final int i`. The anonymous `View.OnClickListener` captures it. Inside `onClick`, a `for (int i = 0; i < list.size(); i++)` loop clears every chip's active flag. This compiles because an anonymous class method may declare a local that shadows a captured one. After the loop, `list.get(i).setActive(true)`, `notifyItemChanged(i)` and `baseCallBack.onCallBack(i)` all use the outer bound position. The code works, but only a careful reader sees which `i` is which, and the existing comment exists to point that out.

I'll rename the parameter to `position` in `onBindViewHolder` and to `viewType` in `onCreateViewHolder`. The loop counter stays `i`, since it is a plain index over the list and no longer collides with anything. With the clash gone, the shadowing comment has no purpose, so I'll drop it. I'm choosing a rename over wrapping the loop in a helper or renaming only the counter. A rename settles the ambiguity at its source and matches the standard adapter signature. The same naming applies to AboutMeetContentAdapter, HomeHorizontalAdapter and CommentAdapter. In those, `i` also drives `switch` statements, the `NOT_SLIDING` view-type check and the last-row check. CommentAdapter's `deleteComment` parameter and its doc comment also need to change to match. I'll check that every use is renamed, so no stray `i` is left pointing at something else.

There is no intended behaviour change. The thing worth pinning down in a test for the sort adapter is this: tapping a chip leaves only that chip active, and the callback receives the tapped row's position, not the list size or some other index.